The PIA host setup object, its shared instance and its accessors have meaningless names such as e_2, a_2, a(), c() and d(). That makes the code that hands over context, user agent, service factory, methods and settings hard to read and to check. Give them descriptive names and update every caller.

In this adapter, when the bridge method is given a providerFactory, it registers the Context holder with e_2.a_2.a(). That call reads the host Context that BulletInitializer stored through one of several overloads that are all named a. Nothing in the name says it returns the context. The setter a(Context) and the getter a() differ only in their arguments. I am renaming the class to PiaHostConfig, its companion field to INSTANCE, and the accessors to setContext/getContext and their siblings. I keep the singleton shape and @JvmField so that Java callers such as the test can still reach INSTANCE directly. Renaming in place is a smaller change than adding wrappers, and it leaves no old names around.

The two a_2 types get renamed as well, to ServiceFactory and SettingsProvider. PiaSettingProvider's overrides become getValue and getSettings, and setting.c becomes HostSettings. Every import and call site has to follow, including this adapter's import. The test should keep pinning down that getContext returns the app, that the user agent has the expected shape, and that exactly 6 methods are registered.